Copying or cutting a folder in the explorer goes nowhere. The folder lands in a selection store that the explorer's Paste never reads, so a copied or cut folder cannot be pasted into another folder. Paste should copy the folder, or move it when it was cut.

ExplorerPage keeps two stores today. A private ExplorerSelection field is what getSelection returns, and FolderActions' Copy and Cut put a FolderItems into it. The page also has a clipboard, an ActionContext, and Paste and supportsClipboard work from that one. So whatever Copy or Cut picks is never seen by Paste. I could repoint every caller of getSelection at the clipboard. But having getSelection return the clipboard and dropping the ExplorerSelection field keeps the existing call sites as they are and leaves the page with one store. For that, ActionContext needs a select(Object) that clears its entries and keeps the item only if it is an ActionEntry. A rename or delete, which selects some other item, then empties the clipboard. FolderItems must now build ActionEntry values, and a cut entry has to be told apart from a copied one; the paste logic treats a cut as an entry whose isLink is true.

The controller then answers actionRequested for a folder place whose clipboard holds only StorageFolders. FolderActions.paste returns null when the target is one of the clipboard's folders or lies inside one. Otherwise each folder goes into the target under a unique name, relocated and deleted when it was cut, copied recursively when it was copied. A test should copy a folder into one sibling, cut it into another, check that the nested file exists in both, and check that the original is gone after the cut.